Printing the dissociated plex view puts each plex box's border frame and icon/expansion-box content in the wrong place, and popup menu actions (expand, collapse, print) fire twice per click. Printed boxes should match the on-screen layout, and each menu action should run once.

Right now the box's print path draws relative to the parent panel. The log frame rectangle is built at rec.x+2, rec.y+2, and the image x/y take rec.x and rec.y as offsets. Meanwhile the dissociated panel's print loop calls box.printComponent(g2d) with no transform at all. That leaves a single set of coordinates doing two jobs. It makes the box code depend on how its caller prints. I'd rather have the panel translate g2d to box.getX(), box.getY() before each printComponent and undo it afterwards. The box can then draw in its own local space, with the frame inset 2 pixels from the origin and x starting at border_margin_width. This matches how Swing normally paints children. The width and height terms stay as they are. The vertical centering of y also stays as it is; only the rec.y offset is dropped from it.

Separately, the popup items get each action from add(action) and then also through addActionListener. That double registration makes expand, collapse and print run twice. I drop the extra listeners in both the dissociated panel and VmDiskViewPanel. To test this, the printed output should show each box's frame and image at the box's position, and one click should trigger a single action invocation.